The audio playback activity reports its outcome to the caller with bare integers, such as 0 and -1, passed to setResult. Anyone reading the code has to recall which number means "cancelled" and which means "finished". A comment exists only to explain that -1 equals the OK result. The activity should express every result using the platform's named result constants, so the intent at each exit point is obvious and stays in step with the Android API. Behaviour must not change.

AudioPlay finishes along several paths. The right-mouse secondary-button touch, the back key in the key handler, and onBackPressed all call setResult(0) before releasing the player and finishing. The VLC event listener calls setResult(-1) on EndReached and also on EncounteredError. On that error path the player is released but the activity is not finished. The EndReached branch carries a comment explaining that -1 is Activity.RESULT_OK. Nothing is broken. The literals are just opaque, and the comment exists only to decode one of them.

Activity already defines RESULT_CANCELED as 0 and RESULT_OK as -1, and AudioPlay extends Activity, so I can use the constants unqualified. I'll replace the 0s with RESULT_CANCELED and the -1s with RESULT_OK. I'll reduce the EndReached comment to say what the caller receives, since the number no longer needs explaining. I'm not introducing my own constants, because the platform ones are exactly what callers compare against in onActivityResult. The other finish path in the key handler, just above the back-key branch, doesn't set a result in the code I'm touching, and I'll leave it alone.

I'm deliberately keeping the error path as RESULT_OK so the values stay identical. Whether reporting success on an error is right is a separate question. The caller's onActivityResult handling probably still needs a look, but since the integers are unchanged, no caller is affected. A test, if wanted, should pin down the result codes: canceled after back or secondary-button exit, OK after the end is reached.